The home screen crashes in two cases. One is a phone whose SIM gives no operator name and no subscriber ID. The other is a device-info server that answers with an error. Instead, the screen should open with an empty operator title, or fall back to the 3G icon and not store any network value.

Right now MainApps reads getSimOperatorName(). When that is null or empty, it falls back to getSubscriberId2().substring(3, 5). If the subscriber ID is also null, that call throws a NullPointerException and the activity dies. I'm adding a getSubscriberId2() != null check to the fallback condition. When both are missing, the operator name stays empty, and the title should read "". The subscriber ID itself is probably never null on normal phones, so this is an edge case, but tests can set it to null.

The server-response parsing only catches JSONException. An error reply probably leaves the parsed object null, so reading it throws a NullPointerException. I'll catch that next to the JSONException and just print it. Execution then reaches handler.post(iconUpdater), which should show the 3G icon and leave the stored preference unset. Splash gets the same treatment: its NPE handler currently calls jso.getString on the very object that may be null, so it should only log. Tests should cover a null subscriber ID giving an empty title, and an error URL that still lands on MainApps with the 3G icon and no saved preference.